When an APK backup fails partway through the copy, because a read or write throws or the destination file cannot be opened, the source and destination file handles are never closed. Repeated failed backups can leak file descriptors and leave the output file held open. Both streams should always be closed, whether the copy succeeds or fails.

In ApkBackupTask's run loop, the code opens a FileInputStream on src and a FileOutputStream on fn. It copies in 1024-byte chunks and posts a progress message to handler after each chunk, where the value is readLength divided by perLength. Only after the loop does it flush and close out, then close in. If the FileOutputStream constructor throws, in is already open and is abandoned. If read or write throws mid-copy, neither stream is closed. The progress handler calls are another possible source of an exception.

I'll nest try/finally blocks: open in, then in a try open out, then in an inner try do the copy and flush, close out in the inner finally, and close in in the outer finally. This closes out before in, the same order as today. I'm not switching to try-with-resources because the project's Java/Android level may not support it; nested finally works everywhere. Exceptions still propagate unchanged to whatever handles them in run, which I should check. A test should make out.write throw and confirm both streams end up closed, and confirm a normal copy still produces identical bytes and the same progress messages.